The word list's favourite button misbehaves once rows are recycled or the add is undone. A row can show the delete icon while its click logic still thinks the word isn't starred, so the next tap does the wrong thing. The snackbar's undo can remove the wrong word if the row has moved, and it leaves the button's state saying "filled". When a GIF asset fails to load, a recycled row keeps animating the previous word's GIF, and the asset stream is never closed. Favourites should stay consistent per row, and streams should not leak.

In onBindViewHolder the adapter opens the word's GIF from assets into a local InputStream, hands it to holder.gif and starts the animation. Nothing ever closes that stream. If the open throws an IOException, the catch block does nothing, so a recycled holder keeps animating whatever GIF it showed before. The favourite icon is chosen at bind time and recorded in the button's tag as "filled" or "empty". The click handler, however, adds the word only when the tag is "empty" and the holder field starred is false; any other state removes it. starred is never set during bind, so it carries over from whatever position the holder showed last. A holder that toggled to true and is then rebound to an unstarred word ends up taking the remove branch on its next tap.

I fix this by setting starred in both branches of the bind, together with the tag, and by updating the comment that claims the value carries over. I considered dropping starred and relying only on the tag. That would be a wider rewrite of the click logic, and keeping both fields in sync is the smaller change. For the GIF, I initialise is to null so the stream can be closed in a finally block with IOUtils.closeQuietly. That call probably comes from a commons-io dependency, and I still need to check that it is available and imported. In the catch I stop the animation and clear the bitmap so no stale GIF stays on screen.

The snackbar undo currently calls removeWord on wordsList.get(getAdapterPosition()), evaluated when the action fires. By then the holder may be bound to another position, or the adapter position may be NO_POSITION. I capture the added Word in a final local at click time and remove exactly that word. The undo also resets the icon but not the tag or starred. The toggle at the end of the click then leaves starred true, so the next tap would take the remove branch even though the word was undone. I therefore set the tag to "empty" and starred to false inside the undo.

A test should pin down a few things. Bind a holder to a starred word, tap it, then rebind it to an unstarred word: the next tap must add. After add followed by undo, the same row's next tap must add again, and the removed word must be the one that was added even if the list shifted. A missing GIF asset should leave the view cleared.